The pickup sync worker casts the result of `pickupRepository.findByUuid` to `InternalPickup` in two places, even though the lookup already gives back that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the worker, two lookups cast the result of `pickupRepository.findByUuid` to `InternalPickup`. The first is inside the transaction, just before `peekPendingStateChange` is called. The second resolves the pickup UUID from the input data. No other file needs to change for the code to compile without these casts. That means the repository lookup probably already declares `InternalPickup`, or a subtype of it, as its return type. The casts are then pure noise and draw redundant-cast warnings, so I drop them and leave the variable types as they are.

Behaviour stays the same. Casting a null reference never threw, so the existing `pickupToGet != null` check still guards the copy into `new InternalPickup(pickupToGet)`. The transactional path dereferences `pickupToUpdate` without a null check both before and after this change, and I am not touching that here. No new test is needed. The existing worker tests covering state-change sync and the input-UUID lookup should pass unchanged.